The codec definition for BalanceStorage is hard to read and maintain. It uses raw builder types with nested casts, a raw KeyedCodec, and cryptic lambda parameter names. We want a cleanly typed, readable codec declaration that serializes the "Balances" field the same way it does now, so future edits are less error-prone.

Right now CODEC is built by casting the result of add() to the raw BuilderCodec.Builder twice. KeyedCodec is constructed raw, so the setter and getter lambdas receive Object parameters. Each lambda then has to cast back to BalanceStorage, and the setter also to PlayerBalance[] and ExtraInfo, before calling setBalances or reading the balances field. Because the types are raw, the compiler checks almost nothing, and a mismatched field type would only fail at runtime. The short names s and v, used both in the lambdas and in setBalances, add to the noise.

I'll make KeyedCodec generic with the diamond operator and chain append, add and build directly off the typed builder, without the outer casts. That should let the lambdas infer BalanceStorage and PlayerBalance[] on their own. I'm assuming the builder's append returns a type on which add() yields the typed builder again. If inference falls short, the compiler will say so, and that is better than hiding it behind casts. I'll rename the parameters to storage and balances, both in the lambdas and in setBalances. The serialized key "Balances" and the use of PlayerBalance.ARRAY_CODEC stay the same. A round-trip test should encode and decode a BalanceStorage holding a few balances and an empty one, and check that the arrays come back equal.